On the burn flow sheet header, typing a four-digit or longer pre-burn weight (for example 1100 lbs) or a multi-digit %TBSA gets reformatted with separators, as if it were a Social Security number. The fields should keep plain digits so weight and TBSA are read as numbers and the fluid calculations come out right.

The text watchers on percentTBSA and patientWeight strip non-digits, which is fine. Then they pass the result through formatSSN before putting it back into the field. That helper probably inserts dashes at SSN positions. So once the digit count gets long enough, a weight like 1100 gains a separator. Whatever parses the field later then either sees a different value or fails to parse it, and the rule-of-tens and 24-hour maximum come out wrong. It looks like a copy-paste from an SSN field. I will drop the formatSSN call in both watchers and keep only the digit stripping, the setText, and moving the cursor to the end. I will also update the weight comment, since nothing is formatted any more. I don't want a number-specific formatter here. Plain digits are what the downstream parsing wants.

A test should pin the four-digit case. Switch the weight units to pounds, enter TBSA 20 and weight 1100, and check three things: the field still reads 1100, the rule of tens shows 4400 mL/hr, and the 24-hour maximum shows 125000 mL, since 1100 lbs is 500 kg. Whether other SSN-style watchers sit on numeric fields elsewhere in this fragment still needs a look.